The credit/debit card payment view model no longer builds against the current shared code. The base view model, the card validation use case's parameters, the payment data model and the nullability of field error messages and the access token have all changed, and this class still uses the old shapes. It needs to compile against those APIs and keep behaving as it does now: the same card field validation, the same proceed-to-pay enabling, the same BIN lookup handling, and the same event flow through VerifyAndPay. Users should see no difference.

This view model extends JVBaseViewModel with CCDCPaymentEffect as its effect type and overrides handleEvents with a CCDCPaymentUIEvent parameter. It reads each card field's errorMessage.value with isEmpty(). It builds ValidateCardUseCase.Params from a raw accessToken, the gateway, an explicit bin = "" and the card number. On a successful lookup it calls setRecurringSupported, setBankName and, on VerifyAndPay, setPaymentData on selectedPaymentData. Every one of these now disagrees with the code it depends on, so the class does not compile. The work is to bring it back in line, not to change behaviour.

The base class now has handleEvents take a ViewEvent, which needs the ViewEvent import, and the effect parameter here becomes ViewSideEffect. The body of handleEvents already matches with `is CCDCPaymentUIEvent.X` branches, so smart casts still give each branch its typed event and the branches stay the same. It is a statement-form when over a wider type, so any ViewEvent that is not a CCDCPaymentUIEvent just falls through. I should check that ViewEvent is not sealed in a way that would require an else branch. I also need to check that nothing sends this model's effects expecting CCDCPaymentEffect specifically. Anything that collects effects will now see ViewSideEffect and may need a cast.

The error message value is now nullable, so isEmpty() no longer compiles. isNullOrEmpty() is the right substitute in both places: the full validation before paying and the live check that enables the proceed-to-pay button. I considered `?: ""` followed by isEmpty(), but isNullOrEmpty() says the same thing more plainly. Null means no error, which is what an empty string meant before. I am leaving the comment about CVV length alone. The button still accepts CVVs of CREDIT_CARD_LEN or more even for Amex, and validateCVV still rules on VerifyAndPay. That mismatch is separate work.

accessToken is now nullable and Params wants a non-null String, so I pass accessToken.orEmpty(). An empty token will probably make the lookup fail on the server side rather than here, and the failure path should be checked to see how that shows up to the user. The bin parameter no longer exists on Params. Dropping it is fine, since it was always the empty string. The card number is still passed by name.

The payment data model now exposes plain Kotlin properties instead of setters. isRecurringSupported gets the binsData isSiSupported value or 0, bankName gets issuingBank or String.empty, and paymentData gets the card input model. These assignments are equivalent as long as the old setters had no side effects, which is worth a quick look. The "DC" fallback for paymentMode.code does not change.

A unit test should cover these points. A null error message on every field lets both the pre-pay validation and the button state pass when the field contents are valid. A non-empty message still blocks them. A null access token reaches validateCard as an empty string. A successful BIN response sets isRecurringSupported, bankName and the Amex flag, and falls back to 0, an empty bank name and "DC" when those values are missing. VerifyAndPay stores the input model as paymentData before it emits InitiatePayment. One more test should check that an event of another ViewEvent type sent to handleEvents does nothing.